The semantics lambdas in the compose UI code still cast their argument to the opaque type M0.C_2. They should use the real Compose type, SemanticsPropertyReceiver, which the reflective signature strings already reference. That makes the code readable and keeps it consistent across files.

Right now LayoutBlock.invoke casts its argument to C_2 in both branches of its switch on kind, then passes it with the measurer to J_2.a. The name C_2 tells a reader nothing. The rest of the codebase already names this receiver in signature strings like "invisibleToUser(Landroidx/compose/ui/semantics/SemanticsPropertyReceiver;)V". So I'm replacing the import and both casts with SemanticsPropertyReceiver.

The behaviour stays the same. Both kind branches still call J_2.a and return Unit.INSTANCE, and only the static type changes. This relies on J_2.a's first parameter being typed as SemanticsPropertyReceiver, and I still need to check that. The same swap has to happen in every sibling lambda that calls J_2.a, and in the places calling receiver methods such as set or the semantics extension properties. Otherwise mixed types won't compile. A compile across the module, plus a semantics test confirming the measurer's properties still land on the node, is enough.